Shape still casts every element it reads from its children and parents lists to Shape, even though those lists already hand back Shape. The sibling geometry classes do the same with their Position enumerations. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the collections are already typed. The wanted outcome is the same behaviour with the leftover casts cleaned out.

In Shape, removeAllChildren, removeAllParents, containsChild and the two parent-type checks each read from children or parents with get(i) and then cast the result to Shape. These methods call getGameObjectType, getSubType and removeChild with the result, and because of the casts the unchanged lines type-check whether get returns Shape or Object. The lists are probably declared with a Shape element type, which is worth confirming. If so, the casts are leftovers from an untyped style. They do nothing at run time and only clutter the code. I will drop them and change nothing else. The backward iteration in the two remove methods stays as it is, because removeChild shrinks the list being walked. The early size checks and the return values also stay the same.

The Polygon and LineString update loops have the same pattern. They cast the result of nextElement to Position even though the enumerations are declared as Enumeration<Position>, so I clean those up in the same pass to keep things consistent. No new behaviour is added, so no new test is needed. The existing tests for adding and removing children and parents, and for the parent-type lookups, should still pass as they are. A clean compile with no redundant-cast warnings in these spots is the main check.